MainActivity no longer compiles against the APIs of the helpers it uses. Several of them now expose Kotlin properties where they used to have getter and setter methods, some parameters have new names, and the deeplink "awaiting" handler is now an extension that is called on the activity. The activity needs to be brought back in line with these APIs while behaving exactly as before. Tab selection, the overlay and content navigators, the agreement dialog, the unauthorized screen, back handling, leave handling and teardown in onDestroy must all keep working unchanged.

MainActivity wires up a lot of collaborators. It builds two WasdNavigator instances, one for R.id.content and one for R.id.overlay. In onResume it hands off to the deeplinkProcessor. In onDestroy it clears a tab-select listener and dismisses the FridgeRegistry without closing what is still open. It also shows an agreement dialog, shows AuthorizationErrorFragment when the user is unauthorized, binds the toolbar's UserView to its presenter, and checks ChildViewUtil before it lets the navigator handle back. Every one of these calls uses the Java-style surface: setX(...) and getX() methods, isActive() as a method, and specific named arguments.

That surface has changed. ChildViewUtil and the screen result provider already use properties in the sort-view code (currentScreenState, allResults), and FridgeRegistry already assigns a userDismissed property. The rest probably moved the same way, so MainActivity has to follow. The pattern is mechanical. setSelectTabListener becomes an assignment to selectTabListener. setPresenter becomes userView.presenter. getCurrentScreenState() becomes currentScreenState. isActive() becomes isActive. Named arguments follow the new parameter names: containerId on WasdNavigator and onLoginClick on AuthorizationErrorFragment.createInstance. I'm not adding wrapper shims to keep the old call style. The point is to use the new API directly, and shims would just be dead weight.

A few spots need more than a rename. dealWithAwaiting now looks like a member extension declared inside the deeplink processor, with the activity as its receiver. To call it I need the processor in scope as the dispatch receiver and MainActivity as the extension receiver. So I call it inside with(deeplinkProcessor) and qualify the call with this@MainActivity, because a bare this there would mean the processor. getAgreementsTitleAndBody no longer takes the context explicitly. It is probably an extension on Context or Activity now, and I should confirm that it still resolves against the activity so the strings come from the same resources. The button builder's positive call takes the string resource positionally, so I drop the textRes label.

FridgeRegistry.dismissByUser needs care. Its function reference is now assigned to a userDismissed property, and I switch the call to a positional false. The parameter's name or shape may have changed, so it still needs a look to make sure the first positional argument really is closeExisting. The comment in onDestroy depends on that meaning: nothing still open is closed. Passing true by mistake would change teardown behaviour without any compile error.

On nullability, onDestroy assigns null to selectTabListener. The property has to be declared nullable for that to compile and for the listener to actually be released. The assignment in initialization becomes a lambda assigned to the property. Its body is unchanged, so the BottomNavigationView reselection guard still applies. In onBackPressed the order stays the same: listeners first, then an open child view, then navigationManager.back(). Only the way the child-view state is read changes.

A test should check that back presses are still consumed while the sort view has marked ChildViewState.OPEN. It should check that clearing the tab listener in onDestroy stops later tab callbacks. The unauthorized fragment's login click should still open Screens.LoginScreen. onUserLeaveHint should still skip the StreamFragment when a LoginFragment is present or the activity is inactive. Awaiting deeplinks should still be processed after the navigators are set in onResume. Beyond the compile check, the dismiss-on-destroy path should still leave open fridge views in place.